NewsLoadManager does not line up with the rest of the news feed code. It still uses the old base-SDK packages for its result wrapper, its logger and its config lookup. Its calls on the MessageService repository also look paired with the wrong operations: the tab-list loader asks for one thing and the suspending news load asks for the other. The manager should use the same result, logging and config types as NewsBaiduImpl and NewsCacheManager, and each public entry point should reach the repository operation that matches what it returns. Otherwise the feed cannot build against the shared interface, and tabs and news items can come back swapped.

The manager works on the old base-SDK types. getAccountType reads the current config from ConfigManager and returns 0 when there is none. loadNewsPage promises a Resource of StringPair lists but calls fetchList on the repository. The keyed fetch calls fetchByName. In the suspending load, when no channel string is given, it calls fetchTabs, and afterwards it logs the saved flag through the SDK Logger. NewsBaiduImpl now implements MessageService, where fetchTabs is the method that returns Resource<List<StringPair>>, built from a switch on type. So loadNewsPage is pointed at the wrong operation. The suspending branch is probably the mirror case and wants fetchList. I should confirm fetchList's return type on MessageService before swapping the two.

The fix is to move the imports to the types the neighbouring classes already use: the callback Resource, TaggedLogger, and RequestConfig. getAccountType should then read RequestConfig.companion.getInstance().getCurrentCallback(), which is the lookup LoadNewsContinuation uses. The null guard that returns 0 stays as it is. The keyed fetch should follow the interface's name, fetchByKey. I considered keeping a thin adapter over ConfigManager, but that would leave two sources of truth for the current config. The other classes have already moved off it, so I will switch fully rather than bridge. The log call keeps its arguments; only its owner changes to TaggedLogger.

Other callers still need a look. NewsCacheManager already refers to NewsLoadManager.companion, so the companion field name has to match. Any remaining users of the old SDK Logger or ConfigManager in this package will need the same treatment. A test should pin down three things. loadNewsPage(type) must return the same channel pairs that fetchTabs builds for that type. The null-channel path of the suspending load must hit fetchList, not fetchTabs. getAccountType must return 0 when getCurrentCallback yields null.